The theme setup references names that no longer match the rest of the design system. It provides colours and corner radii through the wrong composition locals, builds the wrong corner-radius type, and reads colour fields that don't exist. Screens should get the driver theme's colours and radii consistently, and the module should compile.

Today AppTheme remembers a CornerRadiuses() instance and provides it under DriverTheme2. It provides colors under ExtendedColors. It also copies colors.secondary and colors.onBackground into the Material scheme. None of this lines up with the rest of the theme. The colour local is LocalDriverColors, radii are read through LocalCornerRadiuses typed to DriverCornerRadiuses, and DriverColors names its fields primaryButtonBackground and bodyText.

So I'll build DriverCornerRadiuses, provide it via LocalCornerRadiuses, and provide colors via LocalDriverColors. I'll map Material's secondary to primaryButtonBackground and onBackground to bodyText. I'm keeping the approach of copying the enclosing MaterialTheme scheme, so every other Material colour is still inherited. Call sites that used the old local names need their imports pointed at LocalDriverColors, often aliased to keep code unchanged. A test should check that content inside AppTheme sees the provided colours and radii, and that MaterialTheme's secondary and onBackground equal the driver values.